The bespoke filter screens and the course item views refer to resources through R2 nested groups named Id, Layout2 and DrawableId. Elsewhere the same code already uses R2.drawable, so these names do not match how R2 groups its resources, and the affected classes probably fail to build or resolve the wrong constants. Every such reference should point at the matching lowercase group: id, layout or drawable. That brings the label view, the filter fragment, the navigation view and the course item view back in line, so they build and inflate, tag and click as before.

In BespokeLabelView, resources are reached through R2.Id, R2.Layout2 and R2.DrawableId. That covers the tag view's id, its compound drawable and background, the two tag keys, the two inflated layouts and the id checked in onClick. CourseNavigationView already calls R2.drawable.test_course_cell_default in the same style. So R2 probably groups its members under lowercase names like id, layout and drawable, and the capitalised groups are stray names the build does not recognise. The cause is naming, not logic, so I rename the accessors and leave behaviour alone.

I considered adding alias groups on R2 so the old names keep working. That would leave two spellings for every resource and hide the mismatch, so I use the lowercase groups directly. The same rename has to reach every caller in the same pass: BespokeFilterFragment, CourseNavigationView, CourseNewBankeItemView and the other files that use these groups. A single leftover reference would keep the build broken.

Some code depends on two uses of one constant staying identical. In initViews, btnView.id is set to R2.id.tag_first, and the info view's ABOVE rule points at that same id. If the two drifted apart, the filter content would no longer sit above the button bar. tag_first also serves as a view id in CourseNavigationView and as a tag key in setTag and getTag. A tag key must be a real resource id, and the setter and getter must use the same constant, or the casts to Int, String or ScheduleCourBean get null or fail. tag_secend and tag_third carry the same risk in the fragment. The @OnClick(4170, 3137) annotations use literal numbers rather than R2 references, so the rename does not touch them. How they relate to tv_reset is unclear and still needs a look.

A test should first confirm that the module compiles with no remaining reference to Id, Layout2 or DrawableId. At runtime, it should check three things. The label view's button bar gets the tag_first id and the info view lays out above it. A built tag view returns its type and key from tag_first and tag_secend. Tapping the teacher avatar in CourseNewBankeItemView reads back the bean stored under tag_first.